The readMeta method in ChannelConfigUtil names its key parameter macName, but the value is a manifest meta-data key, not a MAC address. The name misleads callers and readers about what to pass. Rename it to describe a meta-data key, with no change in behavior.

Right now readMeta takes a Context and a String called macName. It fetches the ApplicationInfo with GET_META_DATA and, when both the info and its metaData bundle are non-null, returns String.valueOf(metaData.get(macName)). The doc comment already describes it as reading meta-data: it returns "" when the info or bundle is absent, and "null" as text for a missing key. So the parameter name is the only thing that is wrong. It reads like a MAC address, which is unclear at best.

I'll rename the parameter to metaName and update its single use inside the method. A Java parameter name is not part of the method signature, so callers that pass arguments by position keep compiling unchanged. Nothing outside this method needs editing. Behavior stays the same, including the "" and "null" results and the NameNotFoundException handling. A test needs nothing new here, though an existing test that reads a known key, a missing key and an absent bundle would still pass.